Generic named function types have no test coverage for instantiation. For a declaration like `type F[T any] func() T` used as `F[int]`, instantiating the underlying type should produce a function type whose signature has the type parameter bound, so the result type carries the substitution T → int. Without this guarantee, inference and completion on values of such types can silently treat the result as an unbound `T`. I want a test that pins down this behaviour alongside the existing struct-type instantiation case, so a future regression is caught.

The existing tests in GoTypesMatcherTest cover a generic struct: they check that a field's type carries a substitution mapping the type parameter to `int`, and that the reference resolves back to the single GoTypeSpec. Nothing checks the function-type path, where the type parameter appears inside a Signature's Result rather than in a struct field. getInstantiatedUnderlyingType probably already walks function signatures, since this change touches only the test, but I need to confirm that by running it rather than assuming. If it fails, the fix belongs in the instantiation code, not in the test.

I build the tree by hand with GoTree and GoPsiElements, the same way the struct test does. That means a TypeDeclaration whose SpecType holds a TypeParameters block and a FunctionType. The signature has empty Parameters and a Result naming `T`. The constraint is `any`, and the usage is a variable `f` typed as `F[int]` with a `nil` initializer. I call getInstantiatedUnderlyingType with the function type and the TypeName `F[int]`, cast the result to GoFunctionType, and take its signature. I need the GoFunctionType import for that cast.

The assertion should be exact rather than loose. The signature's resultType must be a GoInstantiatedType, and its substitution params, mapped to pairs of parameter name and argument text, must equal exactly one pair, `T` to `int`. Comparing the whole list catches both a missing binding and stray extra bindings. The signature is non-null asserted, so an absent signature fails loudly instead of passing vacuously. Parameter-side substitution and multiple type parameters remain untested here; they could be added later if this path proves fragile.